The cancel handler that unregisters the fused location callback is written against single-letter names: c0.i, c0.n.b.l, c0.n.c.j, m, and a bare .b(...) on the provider. Nobody can tell what it calls or returns. It should use the real Kotlin function types and the readable location API name, and keep the same behaviour.

RemoveFusedOnCancel extends j and implements l. Its m(Object) casts the argument to Throwable, never uses it, calls b(callback) on client.fusedLocationProvider, and returns i.a. The comment says this removes the same callback instance that was registered. So j is probably the Lambda base, l is Function1, i.a is Unit.INSTANCE, and b is removeLocationUpdates. I'm making the same swap in the other lambda classes that move with it, including the sibling RemoveUpdatesOnCancel in app.location2. Giving this class a new parent and interface means the override has to be named invoke, or it stops satisfying Function1.

I keep the class a plain Function1 and leave the constructor and fields alone, so whatever constructs it and passes it as the cancellation handler still compiles. The throwable is still ignored, and null is fine because the cast allows it. The one real check is that fusedLocationProvider's type exposes removeLocationUpdates and takes this callback type. A test should cancel the request and confirm that exact callback instance is unregistered and Unit.INSTANCE comes back.